In the after-sale order list bean, the `cloneListItem` override names its index parameter `getI`. That reads like a getter and hides what the value is. Rename it so it plainly says it is the position of the goods item being cloned into its own row. Behavior must not change.

`cloneListItem` builds a new `OrderItemBean` of type `TYPE_LIST` for one goods row. It takes the item at index `getI` from the base entity's `getItemList()` and puts it into a fresh single-element list. It copies `orderId` and `moneyId`, and it flags the row with `setLastGoodsInList(true)` when `getI` equals the list size minus one. The logic is fine. Only the parameter name is poor: `getI` looks like a method call, especially right next to calls like `get(getI)`, and it says nothing about what the value means.

I'll rename it to `position`, which fits how a list cloner walks the items, and update its three uses: the list lookup, the last-item comparison, and the signature. A parameter rename in an override does not affect the overridden method in `ListCloner` or any caller, so nothing else in the project needs to change. No new test is needed; existing behavior, including the last-goods flag on the final index, stays exactly the same.